The QR-login test only works because it jumps the main looper's clock forward by a fixed amount before waiting, so delayed polls may or may not have fired in time. Payment tests already have a private helper that advances looper time while waiting. Login tests need the same behaviour, and there should be one shared helper instead of a private copy in each test.

PayTest has a private pair of waitInLooperTime helpers. The String overload passes its text check to the BooleanSupplier overload, which calls waitFor with a condition that first idles the main looper for 200 ms and then checks the supplied BooleanSupplier. That way the delayed handler posts keep firing while waitFor spins, until the text appears or waitFor gives up. LoginTest needs the same thing for the QR polling of checkWeiChatLogin. Its current approach is a single idleFor of 3 seconds followed by a plain waitFor. That passes only if the response has already arrived when the clock jumps, so the next poll can be missed.

I'll move both overloads into AppTestBase as protected methods, keeping the doc comment. I'll add the java.time.Duration import there, since AppTestBase already uses BooleanSupplier. PayTest then drops its private copies and the BooleanSupplier import, and LoginTest drops its Duration import and calls waitInLooperTime directly. Any test that uses this helper should show that each poll reaches the server and that the login completes, with no fixed jump of the clock.